PrerollCallbacks carries many no-op default callbacks that nothing appears to call any more: session start, stop, error, skip, cancel and finished, plus the pause-roll VAST skip, displayed, playing, finished, error and all-completed hooks. They clutter the interface and mislead implementers. Drop the dead ones and keep the comments that mention them accurate.

PrerollCallbacks is a set of empty default methods grouped into sections. In the pre-roll session section only onSessionResume and onSessionPause still look meaningful. In the pause-roll VAST section only onVideoAdPaused does. The others, onSessionStart/Stop/Error/Skip/Cancel/Finished and onSkipClicked, onVideoAdDisplayed, onVideoAdPlaying, onVideoAdFinished, onError and onAllAdsCompleted, are probably never invoked. Any implementer that overrides them is writing dead code. I am deleting them outright rather than marking them @Deprecated, because keeping them leaves the confusion in place.

Every default is a no-op, so callers lose nothing. Any class that overrides a removed method with @Override will stop compiling, though, so I need to search the implementers. The comments in ZenreFenListener and ZenreFenAdView still refer to onAllAdsCompleted. I am changing them to onBlockCompleted, which is probably the hook that is actually called. The build is the main check. A test could assert that the listener's teardown still runs on onCreativeEnd and that the block-completed path behaves as before.